The daily forecast list still takes its location as the older `app.location.Address`. Much of the rest of the app, including the action that opens the full daily forecast, now carries `address.Address2`. That leaves the forecast screen unable to accept what its callers hold and pass it on. The section and its rows should take the same address type as everything around them, so the code builds and stays consistent.

`DailyWeatherSection` takes an `app.location.Address` in its constructor. It hands that address to each `FlowItem`, which keeps it in a public final field alongside the epoch seconds list. The item presumably passes the same address to `OpenFullForecastAction` when a row is tapped. That action is moving to `address.Address2`, and so are `AddressItem`, `WeatherDetailsSection` and the weather card items. If this class keeps the old type, it no longer lines up with the action it feeds or with the code that builds it.

The fix is a type swap only: change the import and the three places the type appears, meaning the constructor parameter, the `FlowItem` field and the `FlowItem` constructor. Kotlin callers can alias `Address2 as Address` to keep their local names, but Java has no import aliases. So this file has to name `Address2` directly, the way the other Java classes are doing. Behaviour should not change. Date formatting, the time zone and Glide loading are untouched. Callers that construct this section still need a look so they pass an `Address2`. A compile across both Java and Kotlin is the real check. Beyond that, a test could confirm that tapping a row opens the full forecast with the same address and index.